When an owner opens the card machine list with no sort option chosen, the machines come back in a different order than the filter suggests. The filter preselects importance descending, but the search does not apply it. With no sort chosen, the unfiltered list should follow that preselected sort, so the list and the filter agree.

Right now observeAllPriveDex builds its search params from the applied filters through CardMachineLabelMapper. It only swaps in the owner's locationIds when no location is selected. If the user hasn't picked a sort, sortOptions stays empty, and the list falls back to some other order that doesn't match the filter's preselected importance descending. I'll fill in an empty sortOptions with the string for that sort, card_machines_overview_filters_sort_importance_descending, read through resources. I'll do it in the repository, next to the existing locationIds fallback, so any caller gets the same default. An explicitly chosen sort still wins, because I only substitute when the set is empty.

The list view-model test expectation has to change to the new order: Counter, Terrace, Till, Old counter, Spare. The repo test should check the unfiltered search returns that order before it applies the pending-activation status filter. It should still expect only Spare once the filter is applied.